In SettingApi, the methods that upload the root flag and the queue assist switch each carry their own copy of the same fire-and-forget request code with empty callbacks. This duplication should be removed so both behave identically and future setting uploads stay simple to add.

Today uploadSetting builds its params, puts "is_root", signs them and calls service().setRoot. It then enqueues the call with an anonymous Callback whose onResponse and onFailure are both empty, and returns the call. uploadQueueAssist does the same with "queue_assist" and setQueueAssist, and its doc comment says the answer is not needed. The two blocks differ only in which service call they wrap.

I'll pull the enqueue-with-empty-callback part into a private static helper that takes the Call<SimpleResult>, enqueues it and returns it. Each upload method then returns the helper's result. The helper takes an already-built call rather than the map, because the service method differs between callers. Returning the same Call object keeps the current contract, so callers can still cancel it. Behaviour should not change. A test can check that each method enqueues exactly once and returns the call it enqueued.